When the consent list dialog is given a single app through its app-info list, each row still shows the app icon, name and provider, instead of the compact single-app layout with the app name in the outside-sending sentence. Separately, cleaning up the dialog crashes when no app-info list was ever supplied.

The adapter picks the single-app layout only when consentAppList.size() is 1 and isMultiApps is false. In that case it hides the icon's parent, appName and provider, and puts the app name into the sentence. When the dialog is fed through appInfoList with one entry, that check probably fails, so the multi-app row appears for a single app. I'll widen the condition so that either list having exactly one entry counts, and keep the !isMultiApps guard unchanged. I'm not replacing the consentAppList check, because other callers still depend on it.

Because appInfoList can be null here, I null-check it before calling size(). The same assumption breaks clean(), which calls appInfoList.clear() unconditionally and throws when the list was never set. I'll guard that call too. Tests should cover a one-entry appInfoList giving the compact layout, and clean() running without an appInfoList.